The local variable holding the trainer names for the "Select Trainer" dialog is spelled `tranersCS`. The same misspelling appears in the authentication screen, alongside other unclear names. These should be renamed to correct, readable spellings without changing behaviour, so the code is easier to search and maintain.

In TrainerSelector, the trainer names collected in `trainersList` are copied into a `CharSequence[]` named `tranersCS`. That array is then passed to `builder.setItems` for the "Select Trainer" dialog. The name is a typo for `trainersCS`. The Authenticate activity has the identical typo in its own trainer-picker dialog. It also has the misspellings `getUsierIdEmailPass` and `gradientDrawableUnNormal`, and the terse `emH` and `passH`. I am fixing them together so the spellings stay consistent across the project.

In this file it is purely a local rename. I only need to update the declaration and the single use in `setItems`. The array contents, their order relative to `trainersFinal`, and the click handling all stay the same. Renaming `getUsierIdEmailPass` is different because it is public. I have to update its caller in the AsyncTask, and I should search the project for any other references before finishing. No behaviour changes, so a clean build and the existing dialog still listing and selecting trainers by index are enough to confirm it.